When a saved template is applied, the performance step does not show the template's power setting. The power mode is picked by name from a list of options, but the template's value never selects the matching option. Users should see the template's power choice already selected, as they do for the other settings.

Right now the observer on `getPowerSet()` passes the value through `toInt` and sets it as the progress of `binding.sk02`. The power setting, though, is chosen from named options held by `powerAdapter`, and the value is probably a name. Turning a name into a seekbar position either lands on a meaningless position or does nothing useful, and the option list stays unticked. The fix is to have the adapter tick the option whose name matches and untick every other one. That makes it a single choice, the same as the template handling for system and resolution in the other steps.

I need to confirm that the adapter behind `powerAdapter` has a `check(String)` method like the one in BasicInfoFragment's adapter, and add one if it doesn't. I also need to see whether `sk02` and its `follow(binding.sk02, binding.tvSk02)` binding still serve any purpose here. For edge cases, a null or unknown name should leave every option unticked. A test should set `powerSet` to one option's name and check that exactly that option is checked. A second test should set an unknown value and check that nothing stays selected.